The chat-history dialog and several nearby screens call EventBus and the refresh layout through short, unclear method names such as `f()`, `v`, `A` and `r`. This makes registration and refresh handling hard to read and review. These calls should use the libraries' documented, readable method names, with behaviour unchanged.

In `RoomChartDialog`, `onCreate` records `dialogAccountUid` and then registers the dialog with the default bus via `EventBus.f().v(this)`. `onDestroy` unregisters it with `EventBus.f().A(this)`. The `onRefresh` callback triggers `prestener?.loadConversationData()` and then calls `refreshLayout.r()`. Elsewhere the same short names are being mapped consistently. `f()` becomes `getDefault()`, `v` becomes `register`, `A` becomes `unregister` and `r` becomes `finishRefresh`. `q`, `o`, `U`, `P` and `i0` map to `post`, `isRegistered`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. So I apply the same readable names here and keep call order and placement exactly as they are.

This is a naming change only. Registration still happens in `onCreate` and unregistration in `onDestroy`. Unlike `HomeFriendFragment` and `GameFragment`, this dialog has no `isRegistered` guard, and I don't add one, so lifecycle behaviour stays the same. The remaining files that use these short names still need a pass with the same mapping. A test should check that the dialog is registered after `onCreate` and no longer registered after `onDestroy`, and that a pull-to-refresh calls `loadConversationData` and ends the refresh state.